The value that the check screen passes into the issue-dialog helper, and then on into issue collection, has misleading names. It is called a notice level in one place and a permission action in the other, but it actually works as a permission request code. The names should say what the value is, so the call sites read correctly and nobody treats it as a severity setting.

Today CheckActivity holds a public static int noticeLevel set to 1. It passes that value to AppDialogs.showIssueDialogIfNeeded, which receives it as permissionAction and forwards it to collectIssues. Neither name fits. Inside the issue flow the value is probably used as the request code for permission requests, so "notice level" suggests a meaning it does not have. It also invites callers to pass some other number and expect different dialog behaviour.

This is a rename only. The field becomes permissionRequestCode and the method parameter becomes requestCode. The value stays 1 and the argument order stays the same, so runtime behaviour should not change. Both call sites in CheckActivity need updating. I still need to check whether collectIssues, or anything that matches permission results against this code, uses the old names and should be renamed too. I also need to find any other reference to the public static field noticeLevel. No new test is needed beyond confirming that the project compiles and the issue dialog still appears as before.